Clickable actions and button-content lambdas go by inconsistent, vague names across the store UI. The same kind of state-setting action appears under different names, and lambda names do not say what they render. Give them one clear, consistent naming so the screens are easier to follow, with no change in behaviour.

In UpdateAllBar, the remembered click handler is a StateAction built once over `state` with code 9 and cached through the composer, with no keys. When signed in, the update-all button uses CatalogLambdas.refreshLambda as its content. Elsewhere the same pattern, an action over a state with a numeric code, is spelled ClickAction. These are probably one kind of action that sets state, but the differing names hide that. I am folding them into BooleanStateSetter. I am also renaming the content lambda to checkAgainLambda, which names what the button shows rather than a generic "refresh". The name comes from what the content is; it is not a guess from where it is used.

The caching stays the same: the handler is created only when the slot is empty, and the button's enabled condition is still `!busy && error == null`. Every call site in the other screens (ArrowToggleLambda, AccountScreen, SessionRecoveryContent, DownloadPanel) has to move to the new names together, or the build breaks. I still need to check that the codes each caller passes map to the same branches in the renamed class. A test should confirm that the bar's click still fires code 9 on `state`, and that the button renders the same content and enables under the same conditions.